WidgetManagerImpl is moving its injected mService dependency off a class with the opaque name a, from the it.dalvara.windmanager.service.j package, and onto the widget repository type that exposes readable calls like loadUnfoldedWidget. Its Dagger members injector still expects the old type, so the two no longer agree and the build breaks. The injector needs to provide and assign the new repository type so widget injection keeps working.

Right now WidgetManagerImpl_MembersInjector keeps a Provider<a> for mService. Its constructor, its static create factory and injectMService all take that same unclearly named type a. WidgetManagerImpl is switching its @Inject mService field to widget2.WidgetRepository. That type offers loadUnfoldedWidget with a WindService.Callback2 and reports a ServerError with getHttpStatus. Once the field changes, injectMService would try to put an a into a WidgetRepository field and would not compile. So every place the injector uses a has to switch to WidgetRepository: the provider field, both constructor and create parameters, and the injectMService parameter. The old import goes away. The valvoNixManager provider and its injection stay as they are, and so do the field names.

WidgetManagerImpl also imports a different class with the same simple name, it.wind.valvoNix.widget.manager.repository.WidgetRepository. That is why the manager writes the field type out in full. In this injector only one WidgetRepository is used, so importing widget2.WidgetRepository directly is unambiguous, but I have to be sure it is the widget2 one. The Dagger module or component that binds the old a probably needs to bind widget2.WidgetRepository now, and I still need to check that. A test should build the graph and confirm that injectMService assigns the provided repository instance to instance.mService.